The activity setup hook that subclasses override is called initLoadingDialog, but it has nothing to do with a loading dialog. Subclasses use it to set titles and bind views. The hook should be renamed after the toolbar and view setup it actually does, and every activity should follow, so readers aren't misled.

In AddFriendActivity, the initLoadingDialog override calls super, then assigns idInput and creates the CompositeDisposable. The submit handler and searchUser both rely on those fields. The other activities use the same hook for toolbar titles, back buttons and findViewById calls, so the name describes none of it. I'm renaming the base hook to initToolbar rather than moving each body into initViews. Moving bodies would change when fields are bound. UserNickActivity's comment, for example, notes its binding sits outside initViews on purpose.

Each override has to be renamed along with the base. Because they carry @Override, a missed one fails to compile rather than silently never running. WeeklyCheckInDialog declares its override public, and that still works. The onDestroy comment must name the new hook, and its null check on disposables stays. A test should confirm that idInput and disposables are set before submit runs, and that onDestroy clears without error.